The box classes that the equation editor's insert methods return have names that say nothing about the construct they build. insertSubscript hands back a HiddenEditorPane, insertSuperscript a ToggledEditorPane, insertUnderscript a StackedEditorPanel, insertRoot a PairBox, insertSquareRoot an EquationPane, and so on. Anyone reading the editor or the MathML parser has to remember which vague name stands for which layout, and that slows down every fix. Each box type should be named after the mathematical construct it represents, matching its insert method. Behaviour should not change, and every caller, including the parser, must keep compiling.

Today each insert method in EquationEditor builds a box, inserts it into activeComponent, moves focus into the box or one of its panes and returns the box, fully qualified from the boxes package. The return types are StackedEditorPanel for underscripts, ToggledEditorPane for superscripts, HiddenEditorPane for subscripts, ScriptBox for sub/superscripts, FractionBox2 for under/overscripts, PairBox for roots and EquationPane for square roots. The bodies are fine. The trouble is that the type names describe how a class happens to be built, not what it is. HiddenEditorPane is a ScriptBox whose rightPane is hidden and not editable, which makes it a subscript. ToggledEditorPane turns that rightPane back on, which makes it a superscript. FractionBox2 has nothing to do with fractions from the caller's point of view.

I want to rename these classes so each one matches its insert method: UnderscriptBox, SuperscriptBox, SubscriptBox, SubSuperscriptBox, UnderOverscriptBox, RootBox and SquareRootPane. In EquationEditor that only touches the declared return type and the local variable in each method. Construction, insertComponent, the requestFocus calls and the activeComponent assignments stay as they are. I considered thin, well-named subclasses or wrappers over the old classes and decided against them. MathMLParser keeps boxes in nodeMap and casts them back. With two names for one thing, a cast to the new name would fail on an instance of the old class, and readers would still meet both names. A straight rename keeps a single type per construct.

The inheritance chain has to survive unchanged. SuperscriptBox extends SubscriptBox, which extends SubSuperscriptBox. That reads a little oddly, but it is how the visibility toggling of rightPane works, and changing the hierarchy is a separate job. UnderscriptBox and RootBox still extend SplitEditorPanel, and RootBox still implements Editable and EditorCommand.

The subtle part is the static counter. StackedEditorPanel, HiddenEditorPane, ToggledEditorPane and PairBox all read ScriptBox.instanceCount in addFocusListener, refresh and activate to choose between their two branches. Once ScriptBox becomes SubSuperscriptBox, every one of those references must point at SubSuperscriptBox.instanceCount. Missing one is a compile error, so I can't miss it silently, but I'll search for the old name rather than rely on the compiler alone. The class files themselves move to match their new names.

MathMLParser needs its imports and every cast and local declaration updated. That covers the SubscriptBox cast that sets middlePane active, the SuperscriptBox cast for rightPane, the UnderscriptBox cast for auxPane, the RootBox cast for mainPane, and the SquareRootPane and RootBox results stored into nodeMap. One import there refers to an OverscriptBox in a different elements.boxes package. That is unrelated to this rename, so I leave it alone. Other callers of the insert methods, and anything that looks classes up by name through reflection, serialization or a stored class-name string, probably exist in the rest of the project and still need a look. The field names mainPane, auxPane, middlePane and rightPane keep their names, so code that reaches into those is unaffected.

A test should pin down that each insert method returns an instance of its newly named type. It should also check that focus and activeComponent land on the same pane as before: mainPane for the script boxes, and the box itself for the square root. A MathML round trip through the parser that uses subscripts, superscripts, underscripts and roots would confirm the casts out of nodeMap still succeed. Beyond that, a clean compile of the whole project is the main check.